The video editor keeps drafts and export checkpoints in two separate places in the code, each working out its own file paths. I want a single store that owns both, so that removing a checkpoint always targets the exact file that the export wrote. Otherwise stale checkpoints could be left behind.

Today the suspend task resolves the checkpoint folder itself with AnimationHolder.checkpointDirectory(filesDir). It hands that folder to EditorCallBlocks.removeCheckpoint. MultiStepCoroutine kind 21 then builds a holder from it and deletes under the shared lock, but only if the file still holds the receipt's revision. The export's write side, TaskContinuation kind 5, works through that same holder type. I'm folding the checkpoint role into DraftStore: its constructor takes the files directory and derives the checkpoint file from it, under video-editor-checkpoints as id.json. The checkpoint file's path and the lock then both live in one place.

Because DraftStore appends the folder itself, the caller has to pass the plain filesDir. If it kept passing the pre-resolved directory, the folder would be nested twice and the delete would look in the wrong place. So removeCheckpoint's parameter becomes filesDir, and the call site drops the directory helper. Other holder users probably need the same move, and I should check for them. A test should write a checkpoint through an export and then remove it with the same receipt. It should assert that the file under files/video-editor-checkpoints is gone, and that a receipt with a different revision leaves the file in place.